When the dashboard banners request fails, the banners block on the main screen stays empty. The code falls back to the fixed static banners, but those banners are never filtered or put on screen, so users see nothing where promotions should be. On a server error the fallback banners should go through the same visibility filtering as server banners and then be shown and auto-slid like normal banners. This file also no longer builds against the current ic library and the neighbouring banner carriers, and it needs to build again.

When the banners task reports a server error, the callback logs a warning and sets `dashboardBanners` to `StaticBanner.all.toMutableList()`. A second fallback branch sets the same list. The comment in the error branch says plainly that these static banners are "not filtered or shown here", and nothing after the assignments hands them to the slide view. The fallback list is built and then dropped, which is why the block stays blank. The fix is to call `removeNonVisibleAndShow(subject)` once, after both fallback branches have run. Each branch then only chooses the list, and the filter-and-show step happens in one place. The old comment becomes wrong and should be shortened.

`removeNonVisibleAndShow` probably ends up in `setDashboardBanners`. That function only sets items and calls `scheduleSlide` when the list is not empty. So if every static banner is filtered out, nothing is shown and no slide is scheduled, and that is fine. I still need to check whether the success path already calls `removeNonVisibleAndShow`. If the new call covers success too, `scheduleSlide` must not run twice for one load, because that could stack delayed slide callbacks.

The rest of the work is about making the file build against APIs that moved. `BannersItemViewCarrier` reads its dependencies through `getAuthStorage()`, `getUserService()`, `getCardCategory()` and `getImageApi()`. The anonymous subclass here overrides them as `val` properties, so it must override the functions instead. The `open {}` builder on `BannersSlideView` is now an extension in `ic.android.ui.view.slide.ext` and needs its import. `postDelayed` has moved to `ic.android.util`. `toLegacyList` now comes from `tma.udrive.model` and takes the list directly, so `setDashboardBanners` no longer goes through `toTypedArray()`. `GasStationsItemViewCarrier` changes its `toLegacyList` call the same way.

A test should fake a server error from the dashboard banners API. It should then check that the slide view receives the static banners minus the non-visible ones, and that a slide gets scheduled. A second case should make every static banner non-visible and check that no items are set and no slide is scheduled. A third case should cover a successful load and check that banners are set and the slide is scheduled only once.